The common utils library has two string helper classes, StringUtils and StringUtils2, that overlap. Callers mix them, and some files import both. Emptiness checks should go through the single StringUtils class so there is one place to maintain and no confusion about which helper to use.

In PersonCenterFragment, showMyInfo keeps the coin text already shown when the property is empty or missing. It does this check through StringUtils2.isEmpty. Elsewhere, the same StringUtils2.isEmpty is called on strings, arrays such as File[], and lists. Some classes, like MapSubmissionFragment and McBindPhoneDialog, already import StringUtils for other calls and also pull in StringUtils2 just for isEmpty. The duplication is the problem. I can settle on StringUtils because it is already the widely used name, and StringUtils2 reads like a leftover.

Here the change is only the import and the single call. Across the project every StringUtils2 reference moves over, and files that import both just drop the extra import. StringUtils needs isEmpty overloads for String, arrays and collections, and they must treat null as empty exactly as before, or guards like the one in showMyInfo would change behaviour. That still needs a check in the library. A test should confirm that null and empty inputs of each type count as empty, and that a non-empty property is still written to coinsAmount.